Every binding constructor in this package tags its root view with a hard-coded integer resource id, 2131362247, rather than the named data-binding id. If resource ids are renumbered, the tag lands under the wrong key and bindings can no longer be found from their views. The bindings should refer to the named id.

Right now EpoxyItemButtonTertiaryDestructiveBindingImpl's constructor maps the button, clears its tag, and then calls root.setTag(2131362247, this) before invalidateAll(). That literal is meant to be the data-binding tag key. Its meaning depends on one particular resource table, so it breaks silently whenever ids shift. The same literal appears in the other binding constructors, such as the spacer, paragraph, input and button variants. I'll use R.id.dataBinding from com.lorvenia.joy.R everywhere. I'd rather reference the generated id than add a local constant, because a constant would just copy the number and keep the fragility.

Each file that doesn't already import that R class needs the import. Some files, such as the shimmer and catalog-curation bindings, probably have it already. Files that loop over several roots need the same substitution inside the loop. Nothing else in the constructors changes, and invalidateAll() still runs last. A test should inflate a binding and check that the binding can be looked up from its root view under R.id.dataBinding.